Tooltips built on the common tooltip class sometimes come out a little too narrow. The text gets clipped because the label measures it shorter than it draws. Callers need a way to widen a tooltip by a few pixels so the whole text shows. Every other tooltip should look exactly as it does today.

CommonToolTip extends JToolTip and uses the inherited getPreferredSize. So its width is whatever the tooltip UI measures for the text in the CommonLabel.font that applyZoomMode sets. For some text, probably some fonts or zoom levels, that measurement comes out short, and the end of the text is cut off. I can't fix the measurement from here. The practical fix is to let callers ask for extra width. I'll keep an int additionalWidth with a setter, override getPreferredSize to add it to super's width, and leave the height alone. The field defaults to zero, so existing tooltips keep their current size.

Fixing the size once with setPreferredSize would go stale when the tip text or the zoom font changes. Adding an offset to the live measurement keeps tracking the text. A negative value would shrink the tooltip, and I won't guard against that. Callers that need more room still have to call the setter, and their call sites need checking. A test should pin down two things: the preferred width exceeds the base width by exactly the set amount, and the height is unchanged.